The RSS visited task reaches the Kotlin null-check helpers through a short package path, u.y.c.Intrinsics. It is unclear what that path is, it does not match the Kotlin runtime the rest of the app is moving to, and it makes the code hard to read and build against standard libraries. Every null check and argument check in this task should go through the standard Kotlin runtime class instead, with no change in behaviour. That keeps the class consistent with the other files being cleaned up the same way.

Right now the task reads rssAbos from the view model, asserts it is non-null through u.y.c.Intrinsics, and walks every channel. For each channel whose push id equals this.pushId, it checks the repository, asserts non-null arguments and fetches the channel. Each helper (a, c, d, e, l) comes from u.y.c. It is unclear what that package is, and it probably does not resolve against the real Kotlin stdlib. Other files are moving from the same u.y.c path to kotlin.jvm.internal.Intrinsics. Related short names elsewhere, r.p, r.u and v.a.s2.c, are becoming androidx.lifecycle, androidx.room and kotlinx.coroutines.flow.Flow. So this file needs the same treatment.

Here the calls are already written fully qualified rather than imported. The smallest consistent fix is to keep them fully qualified and only swap the prefix to kotlin.jvm.internal.Intrinsics. I could add an import and shorten the calls instead, but that touches more lines for no behavioural gain. I keep the method names and string arguments exactly as they are ("rssAbos.value!!", "pushId", "instance", "getApplication()", "context", "channel"). That way the failure messages and control flow stay as they are. This includes the throw null after the l("instance") call when RssRepository.instance is null, and the fact that the update still runs when fetchChannel finds nothing.

The other files in this cleanup still need a look to be sure no u.y.c reference is left behind, and the build should resolve kotlin.jvm.internal against the Kotlin runtime dependency. A test should pin down that behaviour is unchanged. A null rssAbos should still fail in the first check. Only channels whose push id matches should be handled, each triggering its own update. A missing RssRepository instance should still end in a throw.